Exception messages in the list adapter come from an oddly named helper, SortedList$ArrayList$e.M, while sibling collection classes each use their own differently named decoder. Every collection class should produce argument-error messages through one shared string decoder, so the lookup is consistent and easier to maintain.

Today JavaListAdapter throws ArgumentOutOfRangeException from removeAt when the index is below zero or at or beyond wrappedList.size(). It throws ArgumentNullException from addRange when the collection is null. Both get their message arguments from SortedList$ArrayList$e.M, whose name is unclear. The related classes call their own lookups: TextTable$SortedList$Decoder, StringTable$SortedDictionary$Decoder, StringTable$Dictionary$KeyCollection$Enumerator, MessageTable$SortedList$Decoder, SortedList$ArrayList$Strings, Messages.text, BufferedStream.StringDecryptor.decrypt and StringDecoder.decode. I want all of these to go through com.aspose.email.StringDecoder.decodeString. I use the fully qualified name so that nothing clashes with a local StringDecoder, such as the one MapHashtable appears to reference unqualified. I do not add an import. The conditions, the exception types and the argument positions stay exactly as they are. Only the source of the message text changes.

The same swap has to be made in the generic JavaListAdapter, MapHashtable, ArrayListRange, StringWriter2 and probably other files. In StringWriter2 the BufferedStream.StringDecryptor.decrypt calls are not valid Java if rewritten as BufferedStream.com.aspose.email.StringDecoder.decodeString, so those calls probably need the fully qualified name on its own. A test should check three things: removeAt(-1) and removeAt(size()) still throw ArgumentOutOfRangeException, addRange(null) still throws ArgumentNullException, and the message strings match what decodeString returns for the same inputs.